The interstitial ad service never puts the ad on screen. Its dialog is prepared but never shown. Building it also depends on the client handing over the host Activity within a short delay after the service is created, which is fragile. Clients also have no way to give the service the ad view to display. What is wanted: a client binds, passes in its ad view, then passes in its Activity, and the ad then appears in a dialog over that Activity. Without this, interstitial ads simply do not appear.

Right now `onCreate` calls `initDialogView`, which posts a runnable 100 ms later. The runnable builds a Dialog from `mActivity`, sizes and centres its window, and applies the attributes again after the content is added. It never calls `dialog.show()`, so nothing is displayed. The comment says the delay exists to give a bound client time to call `setMainActivity`. That is a race. If binding or the call arrives late, the Dialog is built with no activity, and a timer is the wrong way to order those calls. The binder also only lets a client set the activity and the ad window's layout parameters. The `_view` field the dialog presumably hosts has no binder setter for clients.

I'll stop starting the dialog from `onCreate` and start it from `setMainActivity` instead, once `mActivity` is known to be set. I'll add a binder setter so the client can pass in its `AdFloatView`, and the runnable will finish with `dialog.show()`. Clients then have a clear order: set the ad view first, then the activity. The 100 ms post stays. Because the runnable reads the fields only when it runs, the view needs to be set before then. I'm not using `initview` and its TYPE_PHONE windows over a translucent background panel, so I'll update the class comment to say it isn't called. Calling `setMainActivity` more than once would probably build another dialog. That still needs a look, but the current client pattern sets it once.

A test should create the service, bind it, and idle past the delay before anything is set, to confirm nothing happens or crashes then. It should then set the ad view and the activity and idle again. Finally it should assert that the latest dialog is showing and that the ad view's root is that dialog's decor view.